The app offers chapter-wise mock tests, but there is no way to practise a chapter's questions with their solutions. Users want a "Practice Questions" entry on the home screen. It should list the chapters with their download status and open a downloaded chapter's questions one by one. Each answer should be marked right or wrong, the solution should be revealable, and bookmarking should work.

The chapter list screen already handles the common flow for whatever type it is started with. It sets the title for Constants.MockTest, sends a locked chapter to the paywall, and downloads a chapter that isn't fully downloaded. For a downloaded chapter it acts on the type, but only MockTest is handled, and that opens the question-count dialog. Writing a separate list screen for practice would repeat the lock and download logic, so I'd rather reuse this one with the Constants.MCQsWithSolution type. The home screen starts it with that extra.

For that type the title becomes "Practice Questions". A downloaded chapter skips the count dialog and goes straight to PracticeQuestionsActivity. The extras are the "Practice Questions" type string, which bookmarks are probably keyed by, plus the chapter name, the chapter number, and the question count parsed from dao.getQuestionCount. That parse assumes the count is a numeric string, which probably holds for a downloaded chapter but is worth checking. The test should open the entry from home and check the list's title. It should download the first chapter and confirm that tapping it opens practice with the right name and total. It should also check answer marking, solution reveal and a bookmark row for the chosen question.